The AppBrain banner helper is hard to read and maintain. It refers to the AppBrain SDK through short names like g_2, f_2, j, k and i, and its listener callbacks are called a(), b(), c(), d(), e() and f(). Nobody can tell which callback means a click, a finished request or a dismissed interstitial without digging. The comments refer to these letters too. The helper should use the SDK's real, readable API names (AppBrainBanner, BannerListener, InterstitialListener and so on) with no change in behaviour. The AdMob helper and the ads tests should move to real names in step with it.

Today AppBrainBannerHelper implements interfaces named i and k and holds a banner of type g_2. It starts the SDK with f_2.a(activity) and builds interstitials through a chain of j.f().j(b_2.m).m(this).o(activity). Two callbacks carry real logic. In b(), clicked is set first, the banner listener is cleared and the banner is hidden. In c(cached), only the first cached result is treated as a click. The other four callbacks are empty. Nothing in these names says what they are, and the comment in b() points at "c" as if that were meaningful.

The fix is a straight rename onto the AppBrain SDK's public API. The banner becomes AppBrainBanner and the interfaces become BannerListener and InterstitialListener. The init call becomes AppBrain.init, and the builder chain becomes InterstitialBuilder.create().setAdId(AdId.DEFAULT).setListener(this).show(activity). Callback names map as follows: b to onClick, c to onAdRequestDone, a to onPresented, d to onAdFailedToLoad, e to onAdClicked and f to onDismissed. The parameter type k.a_2 becomes InterstitialError, probably nested in InterstitialListener and so reachable without an import. I am not wrapping the old names in adapters or aliases, because that would keep both vocabularies alive. A rename with identical bodies is the smallest way to make the code readable.

The main risk is getting the callback mapping wrong. @Override only checks that a method exists, not that the right body sits under it. The four empty callbacks cannot go wrong, but onClick and onAdRequestDone must keep their current bodies exactly: clicked is set before the listener is cleared, and the cached && !clicked guard stays. The comment in onClick should name onAdRequestDone instead of "c". The early return true in the interstitial path after a click stays as it is.

Other code has to move in step. BannerAdHelper extends c_2 and uses a_2, i, f_2, o and m for AdMob types; these become AdListener, InterstitialAd, AdView, AdRequest, MobileAds and LoadAdError. AdsAndCrashReportsTest looks for the banner by instanceof and counts load and show requests through static counters on these classes, so it must switch to the new names. Those tests should still show the same behaviour. The AppBrain banner falls back when AdMob fails, each AdMob load request is counted once, and interstitial show requests grow when leaving a game.